On the signature pad, every touch event adds yet another full-size signature view on top of the earlier ones, and the field keeps only the newest. Strokes end up in stacked views, so Clear and Apply act on a different view than the one drawn on. The pad should hold a single signature view that drawing, Clear and Apply all share.

Right now the touch listener on padLayout builds a new SignatureView and adds it with -1, -1 (MATCH_PARENT) on every MotionEvent it receives. A single stroke sends many events, so views pile up. The signatureView field is overwritten each time, which means Clear and Apply probably only reach the last view created while earlier views stay in the layout. That is the cause of the mismatch, and it also wastes memory. The fix is to create and add the view only while signatureView is still null. After that the new view covers the pad and probably takes the touches itself. Returning true is kept as it is.

I could instead remove the old view and add a fresh one, but that would throw away the strokes already drawn. Creating the view once is enough.

Whatever resets the pad still needs a look. If Clear ever removes the view or sets the field to null, this check will create a new one, which is fine.

A test should send several touch events and then assert that padLayout holds exactly one SignatureView, and that this view is the same object as signatureView.